The web-view presenter's injection factory refers to the image loader and app manager through the opaque names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). The rest of the code, including the presenter's own fields, calls these things `imageLoader` and `appManager`. Because the type names don't match that meaning, the wiring is hard to read and review, and it is tied to short names in the arms library. The factory should declare these dependencies with the library's descriptive types. Its parameter order and the way it builds the presenter should stay as they are.

Right now `WebViewPresenterFactory` keeps seven providers. Two of them are typed `Provider<c_2>` and `Provider<d>`, imported from `com.jess.arms.http.a` and `com.jess.arms.integration`. The field names `imageLoaderProvider` and `appManagerProvider` already say what these are. Only their type names disagree with the field names. The constructor, `provideInstance` and `create` all repeat the same seven-parameter signature with those two opaque types. `provideInstance` builds `WebViewPresenter` from the model and view, then runs the inject calls for the remaining fields.

The problem is naming. `c_2` and `d` tell a reader nothing, and they break up the otherwise readable dependency list. The arms library has the descriptive types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter's `imageLoader` and `appManager` fields are plainly meant to hold those. So the fix is to import those two types and use them everywhere `c_2` and `d` appear: the two field declarations and the three signatures.

I could hide the mismatch with comments or local aliases, but Java has no type aliases, and comments would just sit beside misleading types. I also can't change this one file alone. The factory hands its providers to `WebViewPresenterMembersInjector`, whose `injectImageLoader` and `injectAppManager` take the element types. The presenter's own fields must be typed to match, or the injector stops compiling. The same change is needed in `WebViewPresenterMembersInjector`, in the parallel `WebViewPresenter_Factory`, and in other presenter factories such as `SearchPresenterFactory`. Together they form one dependency graph, and a half-converted graph won't compile. The presenter field declarations and whatever Dagger module or component supplies these providers still need a look. They should bind `ImageLoader` and `AppManager`, not the old types.

The one edge case is parameter order. Callers pass the seven providers by position, and there are two providers of different but unrelated types in slots five and six. I keep the order exactly as it is: model, view, error handler, application, image loader, app manager, cache. Then every call site keeps working once the types line up. The comment in `provideInstance` also still holds. The injected fields are null while the constructor runs, and the order of construction then injection does not change.

Nothing about runtime behaviour should change. `get()` returns the presenter from `provideInstance`, and `create` still just calls the constructor. If `ImageLoader` and `AppManager` turn out not to be the same classes that `c_2` and `d` named, the compiler will flag it at the binding sites. That would surface a real wiring mismatch rather than hide one.

A test should build the factory with stub providers for all seven slots, including an `ImageLoader` and an `AppManager` instance. It should call `get()` and assert that the presenter's `imageLoader` and `appManager` fields hold exactly those stub objects. That pins down both the new types and the positional order of slots five and six.